When a ticket's tracking is canceled and the arrival process restarts, the provider registers fresh initial geofence and ETA triggers without cleaning up the ones they replace. Old triggers stay registered with the triggers manager and keep mapping to the ticket, so stale triggers can still fire. Worse, if only one tracker's cancel trigger fired, the other tracker's still-live cancel trigger is overwritten by a new initial trigger, losing its guard on the timeout. Each ticket should hold exactly one live trigger per tracker, and restarting one tracker should not disturb the other.

Right now `addTriggers` builds an `init_geo_` trigger (transition 1) and an `init_eta_` trigger whenever the matching tracker is enabled, puts each into `m_triggerTickets` and `m_geoTriggers`/`m_etaTriggers`, and registers it with `m_triggersManager`. It never checks what the ticket already has. The cancel-trigger path does the same with transition 2 triggers. So whatever trigger previously sat in the per-ticket map is simply overwritten there, while it stays registered in the manager and stays a key in `m_triggerTickets`. After the "tracking_canceled" path calls `addTriggers` to retry, the ticket can end up with orphaned triggers that still resolve to it when they fire.

There is a second problem in that retry path. A cancel is raised by one trigger type, but `addTriggers` replaces both. If the geo cancel trigger exits while the ETA cancel trigger is still pending, the ETA one gets replaced by a new init trigger, which throws away a trigger that is still guarding the timeout.

I want a small helper that unregisters a trigger from the manager and removes it from `m_triggerTickets`, tolerating null, but that leaves the per-ticket map alone, since each caller immediately puts a replacement there. I call it before every put into `m_geoTriggers`/`m_etaTriggers`, both in `addTriggers` and in the cancel-trigger setup. In `addTriggers` I also skip a tracker when its current trigger has transition 2, because a live cancel trigger should survive. That creates a loop I must close. In the cancel handler, the trigger that just exited is itself a transition 2 trigger, so `addTriggers` would skip it. The handler must first remove that trigger from its map and drop it, choosing the geo map when `triggerType` is 1 and the ETA map otherwise, so `addTriggers` sees no entry and re-adds the init trigger only for that tracker. A broader alternative, clearing all of a ticket's triggers before retrying, would be simpler but would reintroduce the loss of the other tracker's cancel trigger.

Edge cases. A ticket with no prior trigger gets null from the map, which the helper ignores. A disabled tracker is untouched either way. The existing removal code around line 257 already removes map entries itself, so it is unaffected. I should still check whether `triggerType` really maps 1 to geo everywhere this handler is called.

A test should pin down a few things. Firing the geo cancel while the ETA cancel is live leaves the ETA cancel registered, unregisters the old geo cancel, and registers exactly one new geo init trigger. Moving from init to cancel unregisters the init trigger. Repeated cycles never grow the number of registered triggers or `m_triggerTickets` entries for a ticket beyond one per enabled tracker.